The section comments in the focus-border styling code of InterfaceThemeHelper are noisy. One is a shouted banner, and the others are numbered, all-caps headings with dramatic wording. They don't match the plain comment style used elsewhere and make the code harder to scan. Reword them as short, plain comments that keep the same meaning, with no change to behaviour.

Three comments in this block read differently from the rest. The first is a "--- YELLOW FOCUS BORDER APPLICATION ---" banner. The other two are numbered uppercase headings: "1. PARENT VIEW BACKGROUND (The Yellow Glowing Shell)" and "2. CARD VIEW FOREGROUND (The Inner Solid Yellow Glow Frame Liner)". The comments around them, such as the note that a StateListDrawable matches the first applicable state, and the note on the 3dp padding, are ordinary sentence-case prose. I want these three headings to match that style. They still need to mark the same sections: the yellow border setup, the parentStateList shell applied to the parent view, and the yellowForegroundDrawable liner on the card.

I'll keep each heading as a single line in sentence case. I'll drop the numbering, since the order is already clear from the code, and trim the redundant "glow" wording from the liner description. Nothing executable changes. The colour parse, the layer insets, the state ordering, the setPadding call and the stroke calculation all stay untouched, so I have no behaviour to test. A build is enough to confirm I haven't accidentally broken a line while editing the comments.